The image helper opens files to decode bitmaps for resizing and rotating, but the input streams are never closed. Every call leaks a file descriptor until garbage collection happens to finalize it. When the app processes many photos in a session, it can run out of descriptors or hold files open longer than it should. The save path has a similar problem: if JPEG compression throws, the output stream is left open. All streams opened for decoding and saving should be closed reliably, even when decoding or compression fails. Results should otherwise stay exactly as they are.

Right now the resize method and both rotate methods decode with BitmapFactory.decodeStream over a FileInputStream created inline. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the finalizer runs. In saveImageToExternalStorage the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch(Exception) logs the error and the stream is never closed. These are plain resource leaks, and the catch blocks hide them from callers.

This code appears to target an Android level where try-with-resources may not be available, so I'll use explicit try/finally. There are three decode sites, so I'll write one small private static helper that opens the file, decodes with the given options, and closes the stream in a finally block. An IOException from close is swallowed, because the bitmap is already decoded and a close failure shouldn't discard it. The helper takes an Options argument: the resize path passes its inSampleSize options, and the rotate paths pass null. That matches the existing no-options decodeStream call, which treats Options as absent. The helper still declares FileNotFoundException, so the existing catch blocks keep working unchanged. For saving, I'll wrap compress and flush in a try with close in the finally. An exception then still reaches the outer catch, but only after the stream is closed. The new close calls need IOException, and that import still needs checking.

decodeStream can return null on an unreadable image. The rotate paths would then hit a NullPointerException on getWidth, just as they do now. I'm not changing that here. A test should show that the decode helper closes its stream on success and on failure, and that resize and rotate produce the same files as before.